The open-interest percentage calculation in the security info bottom sheet uses the local names `largeInteger1` and `largeInteger`. These names say nothing about what the values are, so the math is hard to follow. The locals should be renamed to say what they hold, with no change to the displayed value.

Right now the else branch takes the gap between the live `oi` and `it.data.openInterest` and multiplies it by 100 as a float. It stores that in `largeInteger1`, then divides by the open interest as a float and stores the result in `largeInteger`. That value goes through `DecimalFormat("#.##")` into `txtOiPercentageTitlevalue`. Neither value is an integer, and the "1" suffix is unclear. I'm renaming them to `scaledChange` and `percentChange`, which match the existing comment about percentage change. Type, order of operations and formatting all stay as they are, so the output should not change. That includes how a zero open interest behaves in float division, which this branch does not guard against, so that behaviour is carried over as-is.

Alongside this, `getTabTrackingId`'s parameter `n` becomes `position`, for the same readability reason. A test can check that a known `oi`/open-interest pair still formats to the same string, for example "12.5".